When a native module's class can't be found in the app, creating the module instance in the RN bridge throws a ClassNotFoundException that escapes instead of being handled. A missing module class should fail gracefully, with null returned like other construction failures, so the mini app keeps running.

In createModuleInstance, when instanceClazz is null the class is loaded by name through AppUtils.getClassLoader().loadClass(classFullName). That load happens before the try block, so a class that isn't packaged in the app throws ClassNotFoundException straight out of the method. The function returns Any?, and the code after the try probably treats a failed constructor lookup as null. The missing-class case skips that path completely.

The fix is to move the load inside the try and fold it into a single val using the elvis operator. The mutable var then goes away, and the missing class ends up in the same failure path as a missing ReactApplicationContext constructor. I still need to check that the existing catch actually covers ClassNotFoundException, or that it catches a broad enough type, and that it returns null. Callers already have to handle null, so nothing else should need to change. A test should ask for a non-existent class name with a null instanceClazz and assert null with no exception. A class with a valid constructor should still be instantiated.